In the Xray/Jira service calls that filter test cases by status, the "latestStatus" and "status" lookups wrap `getString` in a redundant `(String)` cast. It adds noise and warnings without changing anything. Tidy it up, keeping filtering behaviour exactly as it is.

Both filtering loops in XrayJiraServiceCall take a JSONObject from the array. They read a status field with getString and compare it to the requested status with equalsIgnoreCase. The plan path reads "latestStatus" and the set path reads "status". Each value is wrapped in a parenthesised (String) cast. getString already returns a String, so the cast does nothing. It only clutters the condition and probably draws a redundant-cast warning. I drop the cast and the extra parentheses in both places and keep the key names and the case-insensitive comparison.

I am not changing how a missing key is handled. getString still throws, and the comments beside each check already say that the whole call then fails. The comparison runs in the same order, so no null-handling changes either. No other code should need to change. Existing tests should still pass: matching ignores case for each key, and a mismatched status is skipped.